The Douban data helper class in utils.source has the same name, HomeClassifyHolder, as the view holder in ui.view.stubholder. Callers that touch both have to write fully qualified names, and the name says nothing about fetching Douban data. It should get a clear name that doesn't collide, and every caller should be updated.

The static helper in com.prirorix.app.utils.source wraps blocking Douban requests. It offers loadTagClassify, loadClassify, loadClassifyPage, loadMovieInfo, loadInterests, loadMovieInfoByTitle and searchMovie. Its name is HomeClassifyHolder, the same simple name as the Kotlin view holder class. Inside that holder the call has to be written as com.prirorix.app.utils.source.HomeClassifyHolder.loadClassifyPage, which is hard to read and easy to get wrong. I'll rename the data class to DouBanDataUtils, since it is a set of Douban utilities rather than a holder. The view holder keeps its name because it describes that class correctly.

This is only a rename. No method signatures change, and neither does the cache or the behaviour of returning null on error. In this fragment that means swapping the import and the loadTagClassify call. The same swap is needed in every other caller: the activity, the adapter, the beans, the classify fragment and the top holder. In the view holder, the fully qualified call becomes a plain import. The class's internal self-reference to searchMovie also has to follow the rename. A successful compile is the main check. I should also search for any leftover reference by string or reflection, and probably check ProGuard keep rules as well.